Several horizontal lists configure their LinearLayoutManager orientation with a bare 0 literal. A reader cannot tell that this means horizontal without looking up the framework value. The downloads episode list and the "more" lists in the content preview screens should say plainly that they scroll horizontally, with no change in behaviour.

In MyDownloadsEpisodeFragment the episode list builds a LinearLayoutManager and calls setOrientation(0). The 0 stands for horizontal, which fits the item spacing decoration set up next to it, but the literal hides that intent. Someone skimming could read it as a default or a mistake. The same pattern appears in ContentPreviewActivity for moreRecyclerView and in ContentPreviewParentFragment for morePlayFeedView, so I'll change all three together.

I'll use the named constant LinearLayoutManager.HORIZONTAL in place of the literal. It has the same value, so runtime behaviour is unchanged. I considered passing the orientation through the three-argument constructor, but that would change the construction style for no gain. A plain replacement keeps each call site minimal. Since behaviour stays the same, no new test is needed. At most, a check that each layout manager reports horizontal orientation would guard against a later regression.